The identity transformation and simple resource in app.resource are written against our in-house Resource, Transformation and Preconditions types. They cannot be handed to or used alongside Glide, which expects its own interfaces. They should work with Glide's types so they can plug into the Glide pipeline directly.

Today IdentityTransformation implements app.transform.Transformation and works on app.core.Resource, and its Javadoc links point at those packages. SimpleResource likewise imports app.core.Resource and app.common.Preconditions. None of this is compatible with Glide's com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. I'm switching the imports to Glide's types rather than writing adapters. The class bodies already look shaped to the same contract (transform with a context, resource and width and height, plus get, getResourceClass and getSize), so wrapping would just add indirection. I also need to update the fully qualified Javadoc references, or the links will dangle.

Glide's Transformation interface probably also requires key-related methods like updateDiskCacheKey. The file already imports MessageDigest, but I still need to check that the existing methods match Glide's signatures exactly. Other callers of app.core.Resource or app.transform.Transformation probably need a look too. A test should pin down five things: SimpleResource returns its value, class and a size of 1; a null value throws NullPointerException; and the identity transform returns the same instance.